The type label mapper fails to resolve its label strings, because the `other`, `bots`, `mods` and `food` strings now belong to the core module's resources. Listing-type section headers must keep showing the correct localized labels, and the mapper needs to point at the resources where they now live.

Today `TypeLabelMapper` switches on `listingType` and, for OTHER, BOTS, MODS and FOOD, calls `getString` on the presenter's `ResourceManagerImpl` with a bare `R.string.*` id. NONE maps to an empty string, and an unknown value throws `NoWhenBranchMatchedException`. The bare `R` resolves to this class's own package, but the related Kotlin code already reads these strings through `co.elnelin.core.R`. So the ids probably no longer exist in the local `R`, or they point at the wrong set.

I plan to fully qualify each reference as `co.elnelin.core.R.string.*` and not add an import. Importing the core `R` would probably clash with the local `R` in the same file, and qualifying each use keeps that ambiguity out. The branch structure, the empty label for NONE and the default throw stay exactly as they are. A test should check that each of the four types returns the expected core string and that NONE returns an empty string.